The leaderboard query class builds its root "data" field from a shared `RootSelections` object in a `metrics` package. Its selection set should come from leaderboard-specific selections instead, so each query's fields are defined separately and one query's selections cannot quietly change another's.

Right now `StatefulSystemMetricsCollector.rootField()` builds a `CompiledField` named "data" of type `CloudSaveDbRecord.Root.type()`. It feeds that field `RootSelections.selections` from `data.metrics`. Other queries also lean on a shared `RootSelections`. `Utilities`, for example, uses `RootSelections.root` from `data.selections`. A generic root object reused across queries blurs which fields belong to which operation. It also risks a mismatch with the response adapter, `LeaderboardMoreEntriesForwardResponseAdapter`.

I'll switch the import to `data.selections.LeaderboardQuery` and call `LeaderboardQuery.selections()`. That object is now a per-query holder exposing a `selections()` function. The existing `LeaderboardQuery` object is being renamed to `LeaderboardCurrentPlayerEntryQuerySelections`, so the name is free. I keep the field name and type as they are. `Utilities` follows the same pattern with `CurrentPlayerQuery.selections()`.

I still need to check that the new leaderboard selections match the fields this query's adapter reads. A test should compile the root field and compare its selection set against the adapter's expected fields.